The progress cells in the sheet-style panels, including the listed sheet table, sit lower than they should: their vertical offset below the title bar is counted twice. They should start a fixed 20 pixels below the title bar, the same way in every such panel.

Right now the constructor builds three ProgressRenderer cells whose y is getContentTop() + 20. The base class defines getContentTop() as getTitleHeight() + 20, so every cell actually lands 40 pixels below the title bar. The 20-pixel gap is added once inside the helper and once more at the call site. The base class is being reworked anyway, and getContentTop() is going away. I don't want to keep the helper and subtract 20 at each call; it is clearer to compute the position directly from getTitleHeight() + 20. This moves each cell up by 20 and drops the dependency on the removed method.

Only the y argument changes. The x positions 124, 14 and 204, the sizes and the grid counts stay as they are. The action button is placed from the right and bottom edges, so it does not move. The same replacement is needed in SheetTableCellPanel, CellTable (including its addChoice call) and CellSheet, and any other caller of getContentTop() probably needs a look too. A test should check that all three cells report y equal to getTitleHeight() + 20.